The connector multi-get code assumes Elasticsearch's per-shard request and response objects store item locations as an HPPC IntArrayList. Against the Elasticsearch version we now target, that no longer holds, so the reflective read would fail. It must work with the current field type.

MultiGetShardAccessor reads the private location fields of MultiGetShardRequest and MultiGetShardResponse through ReflectionUtil.getObject and casts the result to IntArrayList. Each location is an item's position in the parent request, and the list runs in parallel with the items, responses and failures. In the Elasticsearch version we are moving to, these fields are probably plain List<Integer> rather than the HPPC type. If so, the cast would throw ClassCastException, and the carrotsearch import would probably no longer resolve. I'll change both accessors to return List<Integer> with an unchecked cast and drop the import. I'm not adding a compatibility branch for the old type, because this codebase tracks one Elasticsearch version.

Every caller used IntArrayList methods such as get(int) returning a primitive or size(). Those callers need a look, so that boxing and any HPPC-specific calls are fixed. The same upgrade lets MultiGetShardActionType drop its reflective response reader and use the name-only ActionType constructor. A test should send a multi-item connector mget spread across shards and check that every response lands back at its original position.